When I tap to scan twice in quick succession, the second scan can stop well before its 4 seconds are up. The leftover timer from the first tap fires and ends whatever scan is running. Each scan should get its full 4 seconds, counted from the latest tap.

Right now scheduleReset creates a new local CountDownTimer of 4000 ms with 1000 ms ticks on every call. Ticks do nothing, and onFinish calls resetConnection. Nothing holds a reference to the timer, so it can never be cancelled. If a second tap happens within 4 seconds of the first, the first timer still finishes and stops the second scan early. I'll keep the most recent timer in a field. On each call I cancel the existing one if it isn't null, then create and store the new one. That way only the latest scheduled reset can fire. I also need to update the comment, which currently says outright that timers are never cancelled.

I'm choosing cancel-and-replace over a guard inside onFinish, such as a generation counter, because cancelling is simpler and leaves no stale timers running. The null check covers the first call. Whether a manual stop or leaving the activity should also cancel the pending timer still needs a look, since a timer could fire after that. A test should tap, tap again partway through, and check that the reset happens 4 seconds after the second tap, not the first.